In the adaptive column calculation of ColumnGridLayoutManager, the per-column target width is named `laptopTarget`. That name suggests the value only applies to laptops, when it is really a generic target width derived from the reference width. The name should describe what the value is, so readers aren't misled.

When adaptive columns are enabled, the code divides the reference width from ScreenUtils.getReferenceWidth by defaultSpanCount to get a target column width. It then tries nine candidate span counts, starting at defaultSpanCount, and keeps the candidate whose gridWidth / candidate is closest to that target. The local holding the target is called `laptopTarget`. Nothing in the computation is specific to laptops, though. The comment's own worked example (reference 1200, default 3, target 400) just calls it a target. So the name misdescribes the value, and I'll rename it to `targetWidth`.

This is a pure rename of a final local. Its only uses are its declaration and the difference calculation inside the loop, so behaviour is unchanged. The comparison, the loop bound, the strict less-than tie-breaking and the starting span count all stay as they are. The example in the comment still reads correctly. No test change is needed. A check that a 2000-wide grid with reference 1200 and default 3 picks 5 columns would still hold.